The guest list screen can crash. This happens when the event banner is rebuilt while its pager is not attached to a window. Clearing that pager's pending work also wipes out queued messages belonging to other views on the screen. Separately, the "people joining" list can be bound to an adapter that was never created. The screen should refresh its banner and join list reliably, without crashing and without disturbing other views' pending work.

In event_banner, I currently call binding.relativelatoutEvent.handler.removeCallbacksAndMessages(null). A view's handler is the window's shared handler, and it is null when the view is detached. So calling it while the pager is detached throws. Passing null as the token also clears every runnable and message on that handler, not just the pager's, which can silently drop other views' scheduled work. I'll use a safe call, so a detached pager simply skips the clear. I'll also pass the pager itself as the token, so only messages posted with it as their token are removed. I still need to check that whatever auto-scroll or delayed work the pager posts actually uses that token. If it doesn't, those messages would no longer be cleared, and the posting side would need adjusting.

In the join-list block, rcvEventJoin.adapter is assigned eventJoinPeopleAdapter, which may still be null at that point. I'll create an EventJoinPeopleAdapter with this@GuestListActivity when it's null, so the placeholder list binds to a real adapter. Tests should cover calling event_banner on a detached pager without crashing, and confirm that the join list shows items on first load.